When track details finish loading, the callback should leave the activity's track-info state plainly reset: no pending fetch task, no pending item, and the view opened at the top. Then it should show dialog 2 with the new title, description and other fields. Today it relies on separate helper calls whose effect is not obvious at the call site, and the sibling show-track-info paths should behave the same way.

Today `onTrackInfo` removes dialog 3 and calls `clearTrackInfoState()`. It then copies the item's title, description and the other details into the activity and calls `populateTrackInfoViews()`. It sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and finally shows dialog 2. The activity already holds the state these helpers stand for as plain fields: `trackInfoTask`, `trackInfoItem` and `trackInfoScrollY`. Since dialog 2 is built from the stored field values, I can write those fields directly. Clearing the task replaces the first helper. Setting the scroll offset to 0 replaces the populate step. Nulling the pending item replaces the prepare step.

I keep the existing order in this callback, clearing the item after the fields are set, which differs from `ShowTrackInfoRunnable`. The comments need rewording to match. The sibling callbacks and runnables in the other activities need the same treatment, and some of them use `gettingTrackInfo`, `infoTask` or `pendingInfoItem` as the field names. A test should check that after `onTrackInfo` the task and item are null, the scroll offset is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown with the item's title and description.